The auto-accept delivery dialog only wires up its OK button, time and distance. Its count and reject button are never bound, so callers cannot set a count or react to a reject tap. They should be usable like the other views, so riders can see a count and decline.

Right now the constructor inflates the layout, then looks up only btOk, tvTime and tvDistance with findViewById. The class comment says as much. Callers that want to show a count or handle a reject have nothing to work with. The fields btReject and tvCount are probably declared but left null, so touching them would throw. The fix is to bind R.id.btReject and R.id.tv_count in the same place as the other views, using the same casts. That keeps every lookup in one spot, and it avoids callers having to reach into the dialog's views themselves. I also update the class comment.

I need to check that the layout really has btReject and tv_count and that the declared field types match Button and TextView. Otherwise findViewById returns null, or the cast fails at runtime. A test should build the dialog and check that both fields are non-null and that a click listener set on btReject fires.